ToastUtils2 still reaches its exception logging, map building and analytics reporting through the generic ConfigKeys and Analytics helpers. Those helpers are being split into purpose-named classes across the project, and this class should follow. The exception log, the parameter map and the reported event should stay as they are today. What matters is that callers find each concern under a name that says what it does.

Today the system-property lookup catches generic exceptions and logs them with ConfigKeys.logException, passing a StringBuilder prefix and the "BaseUtil" tag. The event reporter builds its LinkedHashMap with ConfigKeys.linkedMapOf(param, deviceId). It then adds event and page info through LogUtils and reads srcChannel and channelId from Analytics, adding each to the map only when TextUtils.isEmpty says it is non-empty. It finishes by calling Analytics.report(pageCode, paras). The other files in this change are renaming types too, for example EventSqliteRepo becoming EventStore and KVSqliteHandler becoming KvSqliteHandler. So the catch-all helpers are probably being broken into ExceptionLogger, StringBuilderHelper and HiAnalyticsUtil, and this file only needs to point at the new owners.

I keep every argument and its order as it is: the same message prefix and tag, the same (param, deviceId) pair, and the same pageCode and paras passed to sendBiEvent. The empty-check on the channel fields and the insertion order of the map do not change. I still need to check that HiAnalyticsUtil exposes srcChannel and channelId as readable fields. I also need to check that newMapWith returns a LinkedHashMap, that is, a mutable map that keeps insertion order. A test should pin down that the reported map has its keys in the expected order and leaves out the channel keys when they are empty.